AttributeItemList casts the result of getItems().get(...) to Item in two places: when it loads the selected item for the detail view, and in the context-menu handler. The casts are redundant and add noise, and probably compiler or IDE warnings. Both places should read the element directly without a cast, and behave exactly as they do now.

In two places the code pulls an element out of an attribute's item list with getItems().get(position) and casts it to Item. The first is in the detail setup, guarded by null checks, a non-empty check and bounds checks on selectedItemPosition. The second is the context-menu handler, guarded by selectedItemPosition >= 0. Dropping the casts only compiles cleanly if getItems() is generic. I probably need to confirm that it returns a list parameterised with Item (something like List<Item>) before I drop them. If it were a raw List, removing the cast would break compilation, so this one check decides whether the cleanup is valid.

Removing the cast changes no behaviour. The guards, the index used, and the assignment to selectedItem all stay the same, and so do the later calls to setData and the EDIT handling. No other code needs to change. Tests have little to pin down beyond that the project still compiles. An existing check could also confirm that selecting and editing an item still picks the same element.